The generated `inflate(inflater, parent, attachToParent)` for the contributor-info fragment binding marks `parent` as non-null. Callers that have no container, such as dialogs or detached views, cannot legally pass null, and Kotlin or lint flags them. The parameter should accept null, as `LayoutInflater` does.

Right now `FragmentContributorInfoBinding.inflate` declares `parent` as `@NonNull`. The body does not always need it. It calls `inflater.inflate(R.layout.fragment_contributor_info, parent, false)`, which accepts a null root. It only touches `parent` directly in `parent.addView(root)` when `attachToParent` is true. So the annotation is stricter than the code. Kotlin callers that inflate without a container, or Java code checked by nullness tooling, get warnings or forced workarounds for a perfectly valid call.

I am switching the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. The same change goes across the sibling binding classes so they behave alike. I am not adding an overload, because a single nullable signature is simpler. One edge case still needs a look: null combined with `attachToParent` true reaches `parent.addView` and would fail. A test should confirm that inflating with a null parent and false returns a binding whose root has no parent.